The check that a reminder's date range actually contains every selected weekday goes wrong for users outside UTC. Days are bucketed at UTC midnight, so for evening times in western zones, or early-morning times in eastern ones, the range can shift by a day. Valid reminders then get rejected, or invalid ones get accepted. The check should follow the user's local calendar dates.

Right now coversSelectedWeekdays turns startTime and endTime into day numbers by dividing the epoch millis by dayMillis. Those are UTC days. It then asks RemindManager.getWeekOfDate for the weekday of Date(it * dayMillis), which is UTC midnight. If getWeekOfDate reads the weekday in the local zone, as it probably does through a Calendar, that midnight can already fall on the neighbouring local day. So both the span and the weekday labels can be off by one. My fix is to add zone.getOffset(t) to each end before dividing, which gives local-date day numbers. For each day in the range I then build a timestamp at local noon: it * dayMillis + dayMillis / 2 minus the offset. Noon keeps the weekday lookup clear of midnight, and of the shift a DST change makes to the offset. I'm not rebuilding the whole thing on Calendar arithmetic, because this keeps the existing shape and the "> 7" shortcut unchanged.

A near-copy of the helper sits in the other Add/Modify activities (checkWeek, coversSelectedWeekdays), but the Modify versions start the range from calendar's or now's instant rather than from startTime, so each of them needs the same local-date fix. Tests should pin a non-UTC default zone, for example UTC+8 with an early-morning start and UTC-5 with a late-evening end. They should assert the weekday set for a 2–3 day span and include an empty selection.